The activities log under a secondary tag field, logTag2, even though a primary tag is what the rest of the logging is meant to use. Having two tag fields for the same purpose is confusing. It also splits log output, so filtering logs for one screen may miss entries. The gift card replace screen shows this in its card reader and scanner event handling and its confirmation dialog, and checkout, batch report, user role, hardware setup and setup screens do the same. All of these should log under the one primary tag, and nothing else about their behaviour should change.

In the gift card replace activity, the card reader observer and the scanner observer both pass logTag2 on every logging call. For a null event they log a throwable. For each known status they log a config line: OnReadyForSwipe, OnSwipeDetected, OnDecodeCompleted and OnError for the reader, and OnEnable, OnScan and OnError for the scanner. showConfirmationDialog logs its "Invoked" line with logTag2 as well. The other activities I'm touching follow the same pattern: CheckoutBaseActivity passes logTag2 to its TransactionAuditHelper and AuditLogger calls, and HardwareSetupActivity, BatchReportActivity, UserRoleActivity and BaseSetupActivity use it with PosLogger.

The problem is simply that there are two tag fields where one is meant. Which one a call site uses looks arbitrary, so log lines from the same screen may land under different tags. I want every call site to use logTag.

I'm making this a plain substitution at each call site. Keeping logTag2 as an alias of logTag would also work, but it would leave the confusing name in place and invite new uses of it. Changing what logTag2 holds is no better, because there would still be two fields. Swapping the argument is mechanical and easy to review.

Nothing besides the tag argument may change, and there are a few edge cases to watch.
- The null-event branch must still log a RuntimeException and then skip the status checks.
- OnDecodeCompleted must still call onCardRead with the card number and track data.
- The scanner's OnScan must still log its data and call onTextSubmitted.
- Both OnError branches must still call showReadError.
- Any status not listed must still be ignored.
- In the other files, the tender error explanations, the printer-skip path that continues checkout, and the bluetooth enable flow on request code 225 must stay untouched.

Other work remains. logTag must actually be visible in every base class these activities extend: BaseSessionActivity, TenderLoaderActivity, TenderActivity and IdleTimeoutActivity. I also need to check whether the two fields hold different values today, because if they do, log filters or dashboards keyed on the old tag would need updating. Other files probably still reference logTag2, so I'll search the whole project for it. Once none are left, the field itself can be removed so it can't come back.

For tests, the minimum is that the project compiles with no remaining references to logTag2. Beyond that, a test should confirm the observers still behave as before:
- a decode-completed event reaches onCardRead;
- an OnScan event reaches onTextSubmitted;
- an error event triggers showReadError;
- a null event is logged under the primary tag without touching any of these.